Screens launch routes through a mix of router calls that no longer agree with each other or with the router itself: `open`, `startFrom`, `launch`, and a phone-login route reached through the wrong station table. Every screen should navigate the same way, so the code compiles and stays consistent.

In this fragment, the price click resolves `videoModel.getClickUrl()` through `StationRouter` and calls `open(getContext())`, wrapped in a try/catch so a bad click url does not end the activity. The login prompt goes through `StationRouter.Stations.createPhoneStation().setTip(message).startFrom(this)`. Other screens already use `StationRouter.AccountStations` and `start(...)`, and some pass a Context where others pass a Fragment. These calls have drifted from that shape. I could keep `open`, `startFrom` and `launch` as aliases on the router, but that would keep the drift alive. I'd rather move every call site onto `start`, taking either a Context or a Fragment, and onto the correct station table.

The try/catch around the url route stays. The login tip must still reach the phone station through `setTip`. Other call sites need the same treatment: the comment dialog, the fans, follow and search lists, `ContentFragment`, and probably renamed builder methods in `LoginActivity`, the web and react stations. A test should check that a malformed click url does not crash the fragment and that the login tip reaches the phone station.